The supply presenter does not build. Its three requests (config refresh, home banners and the supply list) are chained through methods named `a` and `b` that the reactive types do not offer, and the banner request calls a repository method name that probably does not exist. The grower home page also calls `getSupplyList` with the supply-list filters, and the presenter has no such method. The presenter should compile, run each request off the main thread with unwrapped errors, and answer the grower page's call.

Today each request in this presenter is piped through `.a(RxTransformers.ioMainUnwrapErrorTransformer())` and then `.b(consumer, errorConsumer)`. What `a` and `b` are meant to be is unclear. From the arguments, they can only be `compose` and `subscribe`. The sibling presenters (AddressPresenter, SelectRolePresenter, UpdatePasswordPresenter and others) all write `.compose(RxTransformers.ioMainUnwrapErrorTransformer()).subscribe(...)`, so I will use the same pair here. The consumers stay the same: SupplyRefreshConsumer with its error consumer, HomeBannerConsumer and HomeBannerErrorConsumer, and SupplyListConsumer with SupplyListErrorConsumer2. Threading and error handling therefore match the rest of the app.

The banner call uses `getHomeBanner()`. The agency presenter calls `getHomeBanners()` on its data manager, so the plural form is probably the real name. I still need to check that the repository type used here exposes it under that name and returns something the transformer accepts. The comment that banners show no loading indicator still applies and stays as it is.

For the grower page, I will not rename `loadHomeData`, because other callers may rely on that name. Instead I will add `getSupplyList`, which takes the same eight parameters (userNo, dateFrom, dateTo, logisticsCodeList, supplyNoList, searchKey, queryType, pageNo) and forwards them in the same order. The main risk is swapping two String arguments, so a test should check that `getSupplyList` builds the same request bean as a direct `loadHomeData` call with the same arguments. The caller on the grower page also needs a look to confirm its argument order matches. Beyond compiling, a test should confirm that a failing banner request reaches HomeBannerErrorConsumer without touching the loading state.